In the theme guide fragment, going back to the page so its view is recreated leaves the selection indicator list out of step. Each new view appends another set of indicator ImageViews to the existing list, so old, detached views pile up. Stale view references are also kept after the view is destroyed. The indicators should always match the current view's gallery items, with nothing held past the view's lifetime.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, view) and throws away the result, then appends select_1, select_2, select_3 and the rest to imageViews. That field is set up once, when the fragment is built. A fragment outlives its view, so after a back-stack return or any other view recreation, onCreateView runs again. The list then holds the old, detached ImageViews ahead of the new ones. Because indicator i is supposed to match gallery item i, highlighting by index probably hits the old views, and the list keeps growing. The fix is to clear imageViews before filling it again.

The fragment also holds the bound views after its view is gone. I'll keep the Unbinder that ButterKnife.bind returns, and in onDestroyView, after calling super, unbind it and set it to null. The null check covers an onDestroyView that runs without a successful bind. A test should recreate the view and check that imageViews has exactly the number of indicators and that they are the current ones.